When a user taps an ad item, long-presses or taps a section link, or opens comments from an ad in a package section, the section should still be marked as left, so its state can be restored on return. Item taps should also still count toward the visit's opened-item total. The ad action handler must keep doing this now that package section views share their state in a different, typed form.

Today each handler in AdActionHandler calls owner.viewModel.sectionsNavigatedAway.put(owner.section, true) before navigating. onItemTapped also fetches the section's counter with owner.viewModel.pageCounters.get(owner.section) and casts the result to PageCounter? before bumping openedItemCount. The view model contract used by PackageSectionView is being reshaped. SectionFeedViewModel now implements restoreFlags as a Section-to-Boolean map and sectionViews as a Section-to-PageCounter map, and owner is probably reached through a model property now. So these calls no longer match that contract, and the handler has to follow it.

I'll write owner.model.restoreFlags[owner.section] = true in all four handlers: onItemTapped, onSectionLinkLongPressed, onCommentsClicked and onSectionLinkClicked. I'll read the counter from owner.model.sectionViews[owner.section]. That map is typed to PageCounter, so the cast can go. The null check stays, because a section may have no counter, and then the opened count is just not tracked. I'll keep the flag set before each navigation so the order is the same as now. I still need to check the rest of PackageSectionView and its other action handlers for leftover uses of the old names. A test should pin down that an ad tap sets the restore flag for the owning section, increments openedItemCount when a counter exists, and does nothing to the count when none does.